When the order lookup on the order status screen fails, the screen still goes on to query the order's items and the restaurant's menu using the missing order. Those follow-up lookups need to be skipped, and the screen should just keep its default layout.

getData chains three AsyncTasks. The first fetches the order and stores it in pedido. Its onPostExecute then starts the items query by pedido id, and the menu query after that uses the order's restauranteId. Neither later query checks whether pedido was actually fetched. So if the first lookup fails and pedido is null, the next task reads a field from null and probably crashes, or at best runs queries that make no sense. The screen is filled only once all three finish.

The simplest fix is to return early in the first onPostExecute when pedido is null, before starting the second task. That way nothing further is fetched and the views keep their layout defaults. I prefer this to null checks inside each later task, because both of those depend on the order anyway. I'll also update the method's Javadoc. A test should make the order lookup return null and check that no items or menu query runs and the activity does not crash.